Several form editors, including the signal-selection operation editor, pass SWT style values as bare integers such as 260, 4 and 2052 when creating sash forms and composites. Nobody can tell from the code what those numbers mean, or safely adjust them. The style arguments should read as named SWT flags, and the resulting widgets should look and behave exactly as they do today.

In `createEditor` the sash is built with style 260, the left composite with 4, and the `top` composite under the "Right-click to create new items:" label with 2052. Decoded against SWT's flags, 260 is `SWT.HORIZONTAL | SWT.SINGLE` (256 + 4), 4 is `SWT.SINGLE`, and 2052 is `SWT.BORDER | SWT.SINGLE` (2048 + 4). I want to write them as those exact OR-combinations, not just what looks intended. For example, I could drop `SINGLE` on a plain composite, where its effect is unclear. But that would change the style bits, and this cleanup must not change behaviour. Keeping the bit values identical makes the edit purely cosmetic. This file needs an `org.eclipse.swt.SWT` import.

The same 260 and 4 literals show up in other editors: SplitFilterEditor, TableEditor, PlotEditor, RequirementsEditorContent, AttributeSpecificationOperationEditor and SlotConnectionEditor. I'll convert them all the same way and add the import where it is missing. PlotEditor has a comment saying the style is passed as a plain number, which will be stale afterwards and probably needs a look. A test should check that `getStyle()` on the sash still includes `SWT.HORIZONTAL`, and that the bordered `top` composite still carries `SWT.BORDER`.